The recipe list binding class, like several sibling view bindings, depends on an unrelated internal helper from the cast library and a non-AndroidX ViewBinding interface to look up its child views. It should use the standard AndroidX view-binding support instead, so it compiles against supported libraries and stays maintainable.

Right now FragmentRecipeListBinding imports com.google.android.gms.internal.cast.v1_2 and calls v1_2.u(id, rootView) to find the recipes RecyclerView. It also implements a ViewBinding interface imported from a bare viewbinding package. What that helper really does is unclear. Relying on an internal class of an unrelated library is fragile, and the interface does not match what the rest of the app probably expects from androidx.viewbinding. I will switch the import to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper. The id already comes from R.id.recipes, so nothing there needs to change.

The sibling bindings need the same treatment, and some of them also use R.ViewIds, which becomes R.id. The null check, the missingId break and the cast all stay as they are.

A test should inflate a layout without the recipes view and confirm that bind throws and names that id. It should also confirm that bind succeeds when the view is present.